The VIP badge on the "My" fragment is shown or hidden by the data binding whenever the auth status changes: it appears for status "3" or "4" and is hidden otherwise. We no longer want the auth status to drive the badge's visibility, so the binding should stop touching it. The other views that follow the auth status must keep behaving exactly as they do now: the avatar drawable, the subtitle style and the auth text. Nothing else on the page should shift as a side effect.

Right now, under the auth-status dirty mask 0x61, the binding computes `viewModelAuthStatusEqualsThree`. It then sets either 0x400 and 0x1000 (status is "3") or 0x200 and 0x800 (not "3"). Later, 0x800 gates a `TextUtils.equals("4", …)` check that yields `viewModelAuthStatusEqualsFour`. The two results are folded into `vipBadgeVisible`, which is passed to `setDisplay(this.vipBadge, …)` in the same block that styles `subtitleText` and toggles `authText`. So every auth-status change forces the badge on for "3" or "4" and off for anything else, including null or empty.

Because we don't want status to control the badge, the cleanest fix is to remove the whole chain, not just the `setDisplay` call. The branch that sets 0x200/0x400/0x800/0x1000 exists only to feed the "4" check, and that check exists only to feed `vipBadgeVisible`. If I left them in, they would be dead computation with comments describing behaviour that no longer happens. I could keep the call and hard-code a value, but that would still have the binding overwrite the badge on every status change. Avoiding that is the point.

Things to watch. `viewModelAuthStatusEqualsThree` is still needed for `setStyle` on `subtitleText`, and `viewModelAuthStatusEqualsTwo` is still needed for the avatar drawable. Those computations and the 0x61 mask therefore stay. I also have to confirm that nothing else in the class reads 0x200, 0x400, 0x800 or 0x1000, because those bits will no longer be set. The 0x80 flag set just above is unrelated and stays. The `vipBadge` field probably still exists on the generated base class. I need to check whether the layout still declares a binding expression for it, since it has to agree with the impl. Whatever now decides the badge's visibility, if anything, lives elsewhere and still needs a look.

A test should push status through "3", "4", "2", empty and null. It should assert that the badge's visibility is never changed by the binding. It should also assert that the subtitle style is 1 only for "3", that the auth text shows only for null or empty, and that the avatar picks the "2" drawable only for "2".